Across the fragment classes, local variable names are throwaway or numbered: caught exceptions are called e1 or e2, the per-item JSON in the franchise paging loop is a bare "object", and the Gson builder is "gsonb". This makes the paging and parsing code harder to read and review, especially the loop that sets lastFranchiseId, where the reader must track which JSON node carries the cursor. The goal is consistent, descriptive local names with behaviour left exactly as it is.

In this fragment, two response handlers catch Exception as e2 and only call printStackTrace on it. The loop that builds the franchises list declares a JsonObject named object outside the loop, builds Gson from a builder named gsonb that excludes fields without Expose and registers BooleanDeserializer for boolean.class, and on each pass reads the element as object, deserializes it into a Franchise, and sets lastFranchiseId from object's "FranchiseId". The names say nothing about what they hold, and the e1/e2 numbering suggests an order or nesting that isn't there.

I'm doing a pure rename: the caught exceptions become ex, object becomes itemJson, and gsonb becomes gsonBuilder. I'm keeping the structure as it is. That includes the second getAsJsonObject call inside fromJson and the variable declared outside the loop. Folding those together is tempting, but it goes past a rename, and I want this to be easy to check as behaviour-neutral. The same naming (ex, itemJson) goes into the other fragments so the codebase reads uniformly.

The main risk is shadowing or a clash. I need to confirm that no other ex, itemJson or gsonBuilder is in scope at these spots, including any enclosing lambda or anonymous-class parameters, so each reference still resolves to the same variable. No test needs new assertions. Existing behaviour around paging should still hold: lastFranchiseId ends at the last element's FranchiseId, and parse failures are still only printed.